The distance text for an order's load is built through a nested condition that is hard to follow: a null check inside a branch that already tests for null. The three cases should read plainly, with the displayed text for every distance staying exactly as it is today.

Today `getDistanceText` reads `order.load?.distance` and uses a subject-less `when`. Its first branch matches `distance == null || distance != 0`, then checks for null again inside to pick between `kilometers_with_dash` and `kilometers_pattern`. The `else` returns an empty string, and that only happens for exactly 0. The result is correct, but the comment and the double null test make a simple three-way mapping look like special-case logic.

I'll switch to a `when` on `distance` itself, with branches for null, 0 and everything else. That is a direct reading of the intent and needs no nested `if`. Kotlin's smart cast lets the non-null value go into the pattern string. Negative values still fall into the pattern branch, as they do now. A test should pin down all three outputs: the dash string for a missing load or distance, an empty string for 0, and the formatted pattern for a positive value.